The generated view-binding classes, such as the change-MPIN fragment binding, the PIN-change verification dialog and the interest and TDS certificate dialogs, look up every child view through a helper on `ViewBindings` called `a`. That name says nothing about what the helper does, so these files are hard to read and review, and they do not match the standard view-binding API that developers expect. I want every lookup in these binding classes to use the clearly named child-view lookup on `ViewBindings`. Binding behaviour must not change: the same views are found, and a missing id still stops binding.

Every binding class here follows the same pattern. Inside a labelled `missingId` block, the `bind` logic sets `id` to an `R.id` value and asks `ViewBindings.a(rootView, id)` for the view. If the result is null it breaks out of the block, so binding stops at the first missing view and no partial binding is returned. In the change-MPIN binding the root itself is taken straight from `rootView` as the `ConstraintLayout` `cLay`, with no lookup. The other views are looked up in order: `btnChangeMpin`, `editCardPin`, `editCurrentMpin`, `editNewMpin`, `imBack`, `imageInfo`, `infoCard`, `rrLay`, `tvForgetMpin`, `tvPinInfo`, `tvWelcome`, `txtCurrentMpin`, `txtNewMpin` and `txtReEnterMPin`.

The problem is readability, not a functional fault. A single-letter method name hides the fact that the call searches `rootView` for a child with the given id. It is also out of step with how view-binding code normally reads, which makes these files harder to check against their layouts. `ViewBindings` offers `findChildViewById(rootView, id)`, which does exactly this lookup. I will call it by that name everywhere.

I am choosing a straight rename at each call site. A local wrapper or a change to the control flow would only add another layer while the library already has the right name, so the labelled-break structure stays as it is. In the change-MPIN file the calls keep their explicit casts, such as `(CustomButtonFull)` and `(AppCompatEditText)`. In the verification and certificate dialog bindings the results are assigned without casts, so the return type is probably generic. Either way I leave the casts where they are. They are harmless, and removing them would be a separate, unrelated edit.

Several edge cases need care. The null check after each lookup has to stay exactly as it is, because it is the only thing that sends binding down the missing-id path. The order of the lookups matters too: the first absent view decides which id is reported. In the verification dialog, `circleField` and `circleFields` are separate ids that must both exist, and the rename must not merge or reorder them. The `cLay` root has no lookup, so nothing about it changes. I also need to confirm that `findChildViewById` searches the same way the old helper did, including whether it reaches nested children. If it differed, views inside `rrLay` or other nested layouts could suddenly come back null.

This rename also applies beyond this file. The verification-PIN dialog, the interest-certificate dialog and the TDS-certificate dialog bindings have the same calls, and other binding classes in the project probably do as well. I will search for every remaining `ViewBindings.a(` so that none is left behind. If no other code uses the old helper afterwards, it can go later, but I still need to check its callers before removing it.

A test should inflate each affected layout and check that `bind` succeeds and returns a binding whose fields are the expected non-null views of the declared types. For the failure path, a layout with one id removed should make binding fail on that id rather than return a partial object. In the change-MPIN binding, removing `btnChangeMpin` is a good case because it is looked up first. In the verification dialog, removing only `circleFields` checks that the two similar ids are still handled separately. A nested view such as one under `rrLay` should also be covered, to confirm that the lookup still finds descendants.